Clean up the IPv4 and IPv6 ping helpers in NetworkPingUtils. Each one takes nanoTime timestamps around the native ping call and computes a difference that nothing uses, and it casts -1 to long when building a failure result. This is dead code and noise. Remove it, and keep the returned results exactly the same.

pingIpv4 and pingIpv6 each record System.nanoTime() before and after calling pingJni, then compute diff. Nothing reads diff. The helpers return a PingResult built from the double the native call gives back: success with that value truncated to long when it is non-negative, and failure with -1 when it is negative or anything is thrown. So the timing code has no effect beyond two clock reads, and it suggests a fallback measurement that doesn't exist. I'll delete it rather than wire diff in as the reported latency, because the native result is already the intended measurement and changing what callers receive is out of scope.

The explicit (long) on the failure -1 is probably redundant. The success path passes a long, so the parameter is probably a long, and an int literal widens to it. I should confirm the PingResult constructor signature to be sure no other overload gets picked. The (long) cast on pingResult has to stay, since narrowing a double needs it. A test should check that a negative native result and a thrown exception both give failure with -1, and that a non-negative result gives success with the truncated value.